Every Robolectric test class in the app test suite repeats the same setup: a runner annotation and an after-each method that stops Koin. This duplication is easy to forget in a new test class and clutters each one. The per-test lifecycle should be defined once and shared.

Right now PanelStickerTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the other classes in apptest, carries its own @RunWith(RobolectricTestRunner.class) and an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). Koin has to be stopped after each test because the next test's MainApp starts it again. If a new test class leaves that out, the next test probably fails when Koin is started a second time. I'll put both the runner and the @After in one abstract base class in the apptest package, and have each test class extend it. JUnit 4 inherits @RunWith and runs superclass @After methods, so the behaviour stays the same.

PanelStickerTest keeps its own @GraphicsMode(NATIVE), as PanelEmojiTest does. That is a per-class choice, not something for the base class. The unused imports of After, RunWith and RobolectricTestRunner come out of each file. Every converted class has to be checked so none keeps a duplicate stopKoin. The existing tests passing back-to-back in one run is the check that Koin still shuts down between tests.